The TextLambda composable body still calls the Composer through short, meaningless method names (p, q, n), and its comments mention those names too. This makes the group handling and change-tracking logic hard to read and review. It should use the real Compose runtime method names, matching how other composable files in the project are being brought in line.

Right now TextLambda.invoke checks whether the text argument changed with composer.p(str). When bits 1 and 2 of the flags are both clear, it sets the value 4 if that check is true and the value 2 if not. It then opens a group with composer.q and one of two keys, 597331401 when there is text to show and 592455349 when there is none, and closes it with composer.n. From the usage, p is probably changed, q is startReplaceGroup and n is endReplaceGroup. Companion files are moving to the same names, with rememberedValue, startReusableNode and createNode alongside them, so the mapping looks consistent across the codebase.

I only rename. The group keys, the flag arithmetic passed to ScanStatusCard (((flags << 3) & 112) | 4096), and the skipToGroupEnd path all stay exactly as they are. The comment that mentions composer.p needs to change as well. I still need to confirm that the Composer type these files see really declares changed, startReplaceGroup and endReplaceGroup with matching signatures. A test should check that the branches with and without text still emit balanced groups under the same keys.